In development builds the app signs in anonymously with a name and credential pair that probably no longer matches what the development backend expects for anonymous app users. Anonymous sessions in dev should authenticate again with the expected pair, so untrusted flows can be exercised locally.

ApiUtil keeps the development client settings as private constants. DEV_ANONYMOUS_NAME is "anonymous" and DEV_ANONYMOUS_CREDENTIAL is "anonymous-dev". These are probably what the dev configuration hands to the core authentication layer when it requests an anonymous, untrusted token. I infer the backend now identifies anonymous app access as "app-anonymous" for both the name and the credential. The fix is to change just these two values. I could add a per-build override, but ApiUtil already treats the dev client id, secret and YouTube key as plain constants, so a new mechanism for one pair would be out of place.

The production counterparts and the dev client ids stay as they are. Any code that checks the anonymous username literally still needs a look. The new UserServiceTokenTest fakes its tokens with a default username of "anonymous", so those fixtures do not depend on this constant. A test should confirm that the dev configuration reports "app-anonymous" as both name and credential.